In the version-update download's progress callback, the variables are called b1 and b2, and b1 is declared twice: once in the callback and again inside the posted Runnable, shadowing the first. This makes the throttling logic hard to read. Give them names that say what they hold, with no change in behaviour.

Right now inProgress turns progress into a whole percentage, b1. It compares b1 with b2, a field that holds the last percentage shown, and only when b1 is greater does it post a Runnable. That Runnable works out b1 again and writes it to tv_point and the pb SeekBar, and b2 takes the new value as soon as the Runnable is posted. The comment on b2 already says what it is for, but the name does not. The inner b1 shadows the outer one, so a reader cannot easily tell which one the UI gets. I'll rename b2 to shownPercent and both b1 declarations to percent.

I am only renaming, so the inner recomputation inside the Runnable stays as it is, and the strict greater-than check and the reassignment after posting keep their current order. Nothing outside this callback refers to these locals, so nothing else needs to change. A test only needs to confirm that the label and SeekBar update exactly when the whole percent rises, as they do now.